The skill content screen is wired to the wrong resources. It inflates the splash layout instead of its own, and its header labels come from unrelated strings: a "step unavailable" message for the category, a password-strike-through text after the part count, and "months" after the duration. The screen should show its own layout and read as "Skill", "N parts" and "M minutes", so users can trust what they see.

At the moment `SkillContentActivity.onCreate` calls `setContentView` with `R.layout.activity_splash`, and `initView` fills `category`, `parts` and `time` from `step_unavailable`, `path_password_strike_through` and `months`. These are clearly mismatched references rather than intended text. So the fix is to point the activity at `activity_skill_content` and at `skill`, `parts` and `minutes`. I'd rather reference proper named resources than hardcode strings, because the sibling adapter `AssignedSkillsAdapter` has the same mislabels and should share the same strings. Those resources have to exist in the project's layouts and values; I still need to check that `activity_skill_content` defines every view id the activity binds.

The duration math stays as it is. It sums `getVideoDuration().intValue()` as seconds and truncates with `TimeUnit.SECONDS.toMinutes`, so totals under 60 s read "0 minutes". It also still casts every list element to `PlaylistVideo`, and it still needs `SKILL_KEY` extras because `currentSkill` is dereferenced. I'm not touching that behaviour here. A Robolectric test should launch the activity with a skill holding a couple of videos and assert three things: the inflated layout contains the expected views, the category reads the `skill` string, and the part count and truncated minutes come with the `parts` and `minutes` suffixes.